The ItemDao refers to a reactive type through an unclear single-letter name, `l`, both in its import and in the return types of `loadPage` and `loadByKey`. That name does not resolve to a real RxJava type. It should use the proper RxJava type so the DAO compiles, Room can generate it, and readers can tell what these queries emit.

ItemDao imports `io.reactivex.l` and declares `loadPage(offset, limit)` and `loadByKey(key)` as returning `l<List<OrderEntity>>` and `l<OrderEntity>`. No such class exists in RxJava, so this DAO can't build and Room can't produce an implementation. Sibling code in the data layer uses the same `l` alias, and OrderDaoImpl already imports `io.reactivex.Maybe`. So `l` most likely means Maybe. That fits these one-shot lookups, which may return nothing.

I'll switch the import and both signatures to `Maybe` and leave the queries and the `deleteAll` method untouched. The other DAOs use the same aliases, with `h_2` for Flowable and `w` for Single, and they need the same cleanup so the module compiles as a whole. Callers probably already treat these results as Maybe, but they still need a look. A Room test should check that `loadByKey` completes empty when no `c_id` matches and emits the entity when one does. It should also check that `loadPage` honours its limit and offset.